Importing a data file through the data wizard fails or misbehaves when the file's path has characters that are URL-encoded, such as accented letters, "#", "%" or brackets. Only spaces are decoded today, so the wizard ends up with a path that does not exist. The starting directory and the remembered last location have the same problem. The file the user picks should be opened and remembered exactly as named on disk.

Right now the wizard turns the default directory into a URL with toURI().toURL() and then hands the chooser new File(m_lastURL.getFile()). That file part is percent-encoded, so a directory with special characters becomes a path that does not exist. After a file is chosen, filename comes from m_lastURL.getPath() with only "%20" replaced by a space. Every other escape stays encoded, and the same encoded getPath() is also stored under DEFAULT_EXPORT in NonUserConfigOptions. The root cause is that a filesystem path goes through a URL and back, and the decoding on the way back is incomplete.

I could widen the decoding with URLDecoder or go back through toURI(). But URLDecoder also turns "+" into a space, which would break real filenames, and the round trip has no purpose here anyway. So the chooser gets defaultDir directly, and filename and DEFAULT_EXPORT both come from file.getAbsolutePath(). I still set m_lastURL in both places, because other code probably reads it. Stored DEFAULT_EXPORT values from before still contain escapes, and whatever reads them probably needs a look. Tests should pick files whose names contain spaces, "%", "#" and non-ASCII letters. They should check that the filename passed on and the saved DEFAULT_EXPORT match the real absolute path, and that the chooser opens in a default directory with such characters.